On the erase screen, dragging the manual offset bar does nothing: only the auto-mode offset bar moves the erase point relative to the finger. Also, pressing Done on the final step stores the erased bitmap and hides the preview, but then leaves the user stuck on the erase screen. The erased cut-out should come back to the screen that opened it, as a successful result.

Right now a SeekBar.OnSeekBarChangeListener is created inline and attached only to autoOffsetSeekBar. Its onProgressChanged treats progress 300 as offset 0, and onClick adds 300 back to keep the bars in sync. manualOffsetSeekBar has no listener of its own, so in manual mode the offset never changes. Both bars use the same mapping, so I'll keep the listener in a local variable and attach that one instance to both bars, rather than copying the anonymous class. The existing comment still holds: eraseView is set in setupEraseView, so setting the listeners keeps assuming that method has run before any bar is touched.

In onClick's final case, erasedBitmap is already published through the static field. The caller, FreeCropActivity, waits in onActivityResult for RESULT_OK before reading EraseActivity.erasedBitmap and passing it on. So after hiding previewView I'll call setResult(RESULT_OK) and finish(). A test should check that the finishing screen returns RESULT_OK with erasedBitmap set, and that moving manualOffsetSeekBar changes the offset.